Across the transport screens, the same analytics class, TransportAnalytics, is imported under different aliases such as NamedScreenG, AnalyticsTracker and ScreenTracker. That makes the code confusing to read and search. Every file should refer to the class by its real name.

Right now TransportConfirmActivity imports my.beeline.hub.analytics.TransportAnalytics as NamedScreenG and declares its injected flow property with that alias. TransportRouteActivity, TransportActivity and TransportPaymentFragment use the same alias. JalvoLorFragment calls it AnalyticsTracker, and TransportRouteFragment calls it ScreenTracker. Three names for one class makes it look as if there are separate trackers, and a search for TransportAnalytics misses these injection points. The fix is to drop the alias from each import and name the type directly. Koin injects by type, so the bound instance stays the same.

I also want to remove the LocaleContextWrapper alias for LocaleUtils in TransportActivity, which is equally misleading. The TransportMetricEnums as TransportEvent alias and the binding alias stay, because this pass is only about the analytics tracker and the LocaleUtils alias. Nothing should change at runtime. The check is that every transport file still compiles, probably including some not yet looked at, and that injection resolves as before.